The BLE commands have drifted apart. They declare supported devices under different property names (requirements, permissions, dependencies) and use different execution entry points. This makes it hard to add or audit commands. CalibrateMagnetometerCommand should follow the same shape as the other BLE lock commands.

CalibrateMagnetometerCommand declares its supported connections and devices through a `requirements` map built from `DeviceCommand.Requirements.BleLock.toMap()`. It runs through `executeOnTransport(protocol)`, which calls `protocol.sendBuffer` with a `when(action)` over Reset, Commit and the other actions inside it. Neighbouring commands are being moved to one form. Support is a `protocolSupport` property taken from the `DeviceCommand.DeviceSets.ProtocolMaps.bleLock` map. Execution is a `CommandProtocol.executeBleCommand()` extension that posts its frame with `postCommandWith`.

I make the same three swaps here and leave the per-action frame building in the `when` untouched. With the extension receiver, protocol members are reached without a `protocol.` prefix. The base command class probably needs to expose only `protocolSupport` and `executeBleCommand` by now, so the old names would no longer override anything. A test should confirm that the command's support map still admits BLE lock devices. It should also confirm that each action still produces the same posted frame as before.